WireView's wire hit-testing and dragging code is hard to read. The arrow-drawing helper takes its tip as `x4, y4`. The touch checks work with locals such as `x5`, `y5`, `x6`, `x7`, `x8`, `y7` and `y8`, and swap them through a temp called `z`, so nothing says which value is which segment's edge. The same opaque names appear in both the hover check and the drag handler. Rename things so each value says which wire segment and which end it stands for. Hit areas, drag behaviour and arrow drawing must stay exactly as they are.

The class draws a wire made of three segments and lets the user grab each one: a vertical run, an upper horizontal run and a lower horizontal run. Two places compute the same screen-space geometry. One is a boolean check that returns true when the pointer is near any segment. The other is the touch handler that sets `draggingU`, `draggingV` or `draggingW` and `surface.blockDragged`. Both convert model coordinates (`originX`, `anchorX`, `spanU`, `spanV`, `spanW` and so on) by adding `surface.offsetX`/`offsetY` and multiplying by `surface.zoomScale`. Each segment's range is normalised so the smaller value comes first. The pointer is then tested against a band of `offs` = 30 px around the segment, using half-open intervals.

The trouble is purely the naming. `x5`/`x6` and `y5` are the horizontal run's span and height. `x7`/`x8` and `y8` belong to the lower run. `y7` is the vertical run's start, next to a `yVerticalEnd` that already has a real name. The numbering gives no hint of this, and `y7` and `y8` are even computed from the same expression while serving different segments. When I read the conditions I keep mapping numbers back to segments. `drawArrow` has the same issue: `x4, y4` is the arrow tip, and its doc comment talks about "(x4, y4)".

I'll give each value a name for its segment and role: `xHorizontalStart`/`xHorizontalEnd`/`yHorizontal`, `xLowerStart`/`xLowerEnd`/`yLower`, and `yVerticalStart` to pair with the existing `xVertical` and `yVerticalEnd`. The swap temp becomes `temp`. The arrow parameters become `tipX`/`tipY`, and the Javadoc is updated to match. The 40 px sides, the 22.5° half-angle and the approximate corner offsets stay as they are. "Start" and "End" describe the values after the swap, when Start is the smaller one, which is how every later comparison uses them.

The duplicated geometry between the hover check and the drag handler suggests pulling it into a shared helper or a small rectangle type. I'm not doing that here. It would change structure and risk subtle differences in swap order or interval bounds, and I want this step to be provably behaviour-neutral. A pure rename keeps every expression, every `>=` versus `<` and every `offs` band identical. Any extraction can come later, once the names make the duplication obvious. The companion WireView class with `l1`, `r1`, `bot`, `l3`, `h2` and `w2` gets the same treatment, becoming `bottomLeft`, `bottomRight`, `bottomY`, `verticalX`, `verticalTop` and `verticalBottom`, so the two read alike.

On edge cases: the vertical swap writes its temp in a different order from the horizontal swaps, but all three are correct exchanges, and I keep each one as it is. The swap still fires when the values are equal, which is harmless. In the drag handler, the order of the branches and the guards (`!draggingU`, `!draggingV`, `!draggingW`) must stay put, because that order decides which handle wins when the bands overlap. I need to rename every use of each variable in one consistent pass. Mixing up `yLower` and `yVerticalStart` would still compile, since they have the same value, but it would hide intent.

A test should pin down the hit-testing before and after. Put the pointer just inside and just outside each band, including exactly at `offs` above the line, which counts as a hit, and exactly at `offs` below, which does not. Check that the upper bound of each span is excluded. Cover reversed geometry where the swap kicks in. For the drag handler, check that the vertical handle takes priority and that the right `dragging*` flag is set. For `drawArrow`, a straight-down line should put the corners at about (tipX ∓ 15.3, tipY − 37.0).